The stick control decides which of its eight directional keys a sub-key fills by switching on bare numbers 0 to 7, and it passes the same bare number on when it sets up that key. Nothing in that code says which number means which direction. Two other directional controls, the eight-way and five-way pads, decode the same type field in the same way, so the meaning lives in three places. I want the stick control to use the project's named directions, matching the other controls, with no change in behaviour, so the mapping reads plainly and stays consistent.

Right now the stick view walks its sub-models, sets mSupportKeyEvent to true for each non-null one, and switches on subModel.type. Case 0 builds mUp, 1 mDown, 2 mLeft, 3 mRight, 4 mUpLeft, 5 mUpRight, 6 mDownLeft and 7 mDownRight. Each case creates a fresh CGKeyModel and calls initKeyModel with that same literal as the direction. The field names are the only hint to what each number means, and the diagonal order, left-up before right-up and then left-down and right-down, is easy to get wrong when reading.

I plan to replace every literal, in both the case label and the initKeyModel argument, with the matching entry in Constants.KeyDirect: UP, DOWN, LEFT, RIGHT, LEFT_UP, RIGHT_UP, LEFT_DOWN, RIGHT_DOWN. I am making the same replacement in RcEightwayView and RcFivewayView, so all three decode the type field through one set of names. I prefer this to a per-class mapping table or a lookup helper because the switch already reads well once the labels have names, and this way the control flow stays exactly as it is. Java only accepts these names as case labels if they are compile-time int constants with distinct values. I still need to check that each is declared static final and that its value equals the old number. If any value is off, a key would quietly land in the wrong field.

Types outside the eight cases still fall through the switch. A repeated type still overwrites the earlier model. Both stay as they are. A test should feed sub-models with types 0 through 7 and assert that each goes to the expected field, with the direction passed to initKeyModel equal to its type. It should also check that an unknown type leaves every direction field null.